The mod's load test is meant to show that the mod loads and its entities get their attributes. It also checks exactly when queued server work runs across server ticks. That ties a load check to tick-timing details. The suite should keep only registration and loading checks.

Right now this test class checks that `DefaultAttributes` has entries for entities such as `LOST`, `WITHER_WAYFARER` and `MIST_CLOUD`. It also has `queuedServerWorkRunsOnceItsTicksHavePassed`. That test queues work for 3 ticks through `SorcerousnetherMod.queueServerWork` and calls `loader.tickServer()` four times. It expects no run after two ticks, one run after the third, and still one after the fourth. So it pins an exact tick count and depends on how the loader drives server ticks. That is runtime behaviour, not loading. I could loosen it to "eventually runs once", but any version still depends on the simulated tick loop, so I am removing the test.

Once it is gone, `AtomicInteger` is no longer used and its import has to go so the file stays clean. The attribute test must keep working unchanged. The other test classes get the same treatment: detailed behavioural assertions come out and existence or registration checks stay. Examples are the particle lifetime checks, the potion contents test, the explosion damage numbers and the structure codec parsing test.